Argument checks in these callbacks go through TextUndoOperationCompanion.AudioAttributesImplApi21Parcelizer, a helper whose name says nothing about its purpose. I want them to use the standard Kotlin runtime null-parameter check directly. A reader can then see at a glance that the line is a non-null assertion on the argument, not some audio or parcel logic.

In TransitionSegment.invoke, the argument is cast to SharedTransitionScopeResizeModeCompanion. It is then passed with an empty string to TextUndoOperationCompanion.AudioAttributesImplApi21Parcelizer before the two boolean fields are set to true and Unit.INSTANCE is returned. Judging by the call shape, an object plus a name string, that helper is probably a non-null parameter check. Its name hides that. The same pattern appears across many classes in this package: lambdas, composable helpers and a constructor. So I am replacing the call everywhere with kotlin.jvm.internal.Intrinsics.checkNotNullParameter and adding the import to each file. I am not renaming the helper, because the Kotlin intrinsic is the recognised form.

I still need to confirm that the helper really only throws on null. Any other side effect would otherwise be lost. Every other line in invoke stays as it is. If the helper has no callers left afterwards, I will check whether it can go. A test should pin down two things: a non-null config comes back with both flags set to true and Unit returned, and a null argument throws as before.